Across the app, several places cast the result of findViewById to View, for example in the upgrade alert dialog's titleView and bottomMask. The cast does nothing, adds noise and draws lint warnings. These redundant casts should go so the code reads cleanly, with no change in behaviour.

In the upgrade dialog's view setup, titleView and bottomMask are assigned with a cast to View. findViewById already returns a View, so the cast is a no-op at compile time and at runtime. A cast of null is also null, so dropping it cannot change any null handling. The other casts next to them, to TextView, ImageView, CheckBox and LinearLayout, narrow the type and are probably still needed unless the compile target makes findViewById generic. I leave those alone so this stays a narrow cleanup.

The same redundant View cast appears in many other classes: adapters, activities, fragments, dialogs and custom views. I remove it everywhere at once so lint stays quiet project-wide. No behaviour changes, so no new test is needed. A successful build, plus the dialog still inflating and theming as before, is enough to confirm it.